The click-listener binding in the feedback and flash-sale binding classes wraps its argument in a redundant outer cast to View.OnClickListener, plus extra parentheses. That makes an already long line harder to read, and linters flag it. The call should read cleanly and behave exactly as it does now.

When the 0x3L dirty flag is set, the btnSubmit binding passes either a typed null or the reused OnClickListenerImpl after calling setValue(onClickEvent). The conditional already has type View.OnClickListener, because its null branch is cast to that type. So the extra outer cast and its wrapping parentheses do nothing. The same pattern appears on imgMenuActionMore in the flash-sale binding. There, setImgUrl also casts its variable to Object, which adds nothing either.

I'll drop only the outer cast and keep the inner null cast. That cast pins the conditional's type and stays readable. Dropping it too would rely on inference from the other branch, which probably works but is harder to read. I won't change how the wrapper is created, repointed or cleared. A test should check that a null event leaves btnSubmit with no listener and that a non-null event reaches the handler through the single reused wrapper.